Every call in the user repository passes the service response through `preProcessData` and then casts the result back to the concrete response type, such as `UserResponse`, `OneClickLoginUserResponse`, `PriceListResponse` or `CommonResponse`, before reading `.data`. The compiler does not check these casts. If a service method's return type and the cast ever disagree, the only sign is a `ClassCastException` thrown inside the flow at runtime. The call sites should read `.data` with the type already known, so the compiler catches a mismatch. The repository should behave exactly as it does today.

Today each flow builder in the repository (`login`, `oneClickLogin`, `verifyPhone`, `getUserInfo`, `editUserInfo`, the file upload and the price list) wraps a service call in `preProcessData(...)` and immediately downcasts the result. `login` casts to `UserResponse` whether it went through `smsLogin` or `pwdLogin`. `oneClickLogin` casts to `OneClickLoginUserResponse`, and a comment there admits that any other type throws `ClassCastException` inside the flow. The upload casts to `CommonResponse` and calls `.data.toString()`, and the price list casts to `PriceListResponse` and reads `.data.array`.

The casts exist because `preProcessData` probably hands back a broader type than it was given, so the caller has to narrow it again. That is the real cause. The service interface already declares a concrete return type for each endpoint, and the casts throw that information away and then re-assert it by hand. I still need to look at `preProcessData`'s current signature. If it does not already return the same type it receives, I make it generic over the response type, probably bounded by `CommonResponse` or whatever base it inspects, so that it returns its argument's own type.

I prefer a type-preserving `preProcessData` to the other options the code suggests. One option is to keep the casts and switch them to safe casts with null handling. Another is a separate helper per response type. Both keep the mismatch a runtime matter or multiply code. With the type carried through, every call site drops its cast and the comment about `ClassCastException` no longer applies. The imports for `UserResponse`, `OneClickLoginUserResponse` and `PriceListResponse` become unused, so I remove them. `CommonResponse` stays imported, since it is probably still needed for the bound or elsewhere in the file.

There are some edge cases to keep straight. In `login`, the two branches of the `if` must have a common type that still exposes `.data` as a user. If `smsLogin` and `pwdLogin` declare different response types, the inferred type could widen, so I will check that both return `UserResponse`. For the upload, `.data` is read from whatever `uploadFile` declares, and `toString()` must produce the same string as before. In the price list, the loop still overwrites `response` on each stored user, so the last row still wins, and an empty table still emits an empty list. Any error handling `preProcessData` does, such as throwing on a bad status, has to stay the same.

In the same pass I tidy nearby noise: the misspelled `cliennt` builder variable in the three service factories becomes `client`, and the single-use `filterListBuilder` in the filter repository is inlined. Neither changes behaviour. For tests, the main guarantee is that the module compiles with no casts left. Beyond that, I would pin down that each flow still emits the same user fields, that `avatar` still defaults to "default", and that the price list still emits the last user's array. A test should also show that a failing response still surfaces through `preProcessData` exactly as before.